The stock check screens have tests for creating and submitting a monthly check, but nothing covers withdrawing a check that is waiting for approval. A store user who submitted a check (status "0") should be able to tap "撤回审批", confirm the warning that withdrawing means redoing the count, and have the check move to status "3" and land on the success screen. This flow should be covered by a screen test so regressions in it are caught.

The existing screen tests set up the fake server's invStockChecks table and drive the activities through Robolectric. The last test confirms a submitted check ends up with status "0" and the right offlineStockTotal. Nothing yet checks what StockCheckStatusActivity does with a check in that waiting state. I want to seed a record with id K-WAIT for the current month (formatted as yyyy-MM), status "0", a total of 15 and an empty products array. Then I launch StockCheckStatusActivity with the alloctId extra set to that id. The left button, tv_left, should end up showing "撤回审批". Because the screen loads asynchronously, I wait for that text with ScreenTestSupport.waitUntil instead of asserting right away.

Clicking the button should open a confirmation popup. I get it through the shadow application's latest PopupWindow and press its tv_confirm. The test should then pin two outcomes. First, the server record's status becomes "3", which I poll on the same JsonObject I added to the table. Second, the activity starts AllotSuccessActivity, checked by class name on the next started intent. Polling with peekNextStartedActivity before calling getNextStartedActivity avoids consuming the intent too early. I leave the production code unchanged; this is test coverage only.